PositionSmoother's fields, constructor parameters and computeDelta signature use opaque type names (j4, n01, wj0), so what it depends on is hard to see. Its signatures should name the real types (alignment, anchor offset provider, int rectangle) so the class is readable and consistent with the rest of the layout code.

Right now PositionSmoother keeps an `animation` of type j4 and a `clock` of type n01, and computeDelta takes a wj0 `offset`. Those type names say nothing. The project already has meaningful types for them: Alignment, AnchorOffsetProvider and IntRect. The same renaming runs across related files, for example IntrinsicMeasurable moving from ux to Density. So I retype the two fields, the constructor parameters and the first computeDelta parameter. Nothing in the method body changes. It still reads `clock.b()` and applies the 0x7fffffff7fffffff mask exactly as before.

I considered also renaming the fields and the still-unclear `b()` method. I'm holding that back so this stays a pure type-name change and behaviour can't shift. Callers that construct PositionSmoother or call computeDelta probably need a look to confirm they pass the renamed types. A test should check that computeDelta returns the same values for fixed inputs and clock readings.